On the media detail screen, the same title often exists on other servers, but those versions never appear while the user is on the page. The user has to leave and search again to find a copy with better quality or a different HDR format. Versions from other servers should appear on the detail page as they are found. Picking one from the version popup should close the popup and play that version right there. The version lists should keep labelling each entry as Dolby Vision, HDR or SDR, and keep showing the "more" and lock markers as they do now.

The detail activity now starts an observer for other servers' results, and a listener closes the version sheet and calls `playMediaSource` with index 0. Both version adapters have to fit that flow. Right now both declare `ViewHolder` as an `inner class`, so each holder carries a hidden reference to its adapter that it never uses. Code outside the adapter also can't refer to the holder type cleanly. Making it a plain nested class removes that coupling. Making `viewType` a `const val` makes it a true compile-time constant, which a plain `val` is not. `VideoSourceViewHolder` gets the same `const` treatment so the two type ids stay consistent.

The binding logic calls `MediaServiceRequestTool.hasDolbyVideo`/`hasHdrVideo` and the `setVisibility()` extension. The helpers and extensions are being renamed to `isDolby`/`isHdr` and `setVisible()`, so every call site in the list adapter, the grid adapter and the video-source binding follows along. I'm keeping the call sites instead of adding wrappers under the old names. Wrappers would leave two names for one check. I still need to confirm that the renamed helpers keep the old logic and that `setVisible()` sets the view to VISIBLE exactly as `setVisibility()` did. The `setVisibility` import stays for now; whether it is still used needs a look.

The order of the checks must not change. The label defaults to "SDR" with the icon gone. Dolby Vision is tested first and wins when a source is both Dolby and HDR. HDR hides the icon and sets the text. The grid adapter wraps its single media source in a one-element list and queries index 0, which matches the listener playing index 0. The "more" marker shows only when `format > 1`. The lock icon shows only when `lockPassword` is non-empty.

A test should bind a Dolby source, an HDR source, a Dolby-and-HDR source and a plain source. It should check the icon and text for each, including that Dolby takes precedence. It should also check the "more" marker at a format count of exactly 1 and at 2, and the lock icon with an empty and a non-empty password.